The binding base classes in app.databinding2, such as RecyclerScreenBinding, extend an unclear base type g0.y_2 and take a g0.g component. They should build on the standard AndroidX data binding base class and its component type, so they fit the data binding library and its generated code.

RecyclerScreenBinding extends g0.y_2. Its constructor takes a g0.g component and calls super(1, root, component), passing one observable slot. The sibling bindings follow the same pattern with different slot counts: 5 in CertificateScreenBinding, 2 in NoticeListBinding, SignUpBinding4 and AddressBindingBase, 7 in ScoreCardListBinding. I want all of them on androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component parameter. That constructor orders its arguments as component, root view, local field count. So the call has to be reordered to super(component, root, 1), not kept as it is with only the types changed.

The field assignments and the count of 1 stay the same. Every sibling has to move in the same step, so none of them is left on g0.y_2. Callers that build these bindings with a g0.g probably need a look too. A test should check that each binding compiles against ViewDataBinding and still reserves the same number of observable slots as before.